The short/damage/excess entry flow has no test for the SMS alert when the manifest belongs to a supplier other than the default one in the fixtures. We want a test that pins down that, for such a manifest, the alert reaches exactly the real recipient numbers and nothing else. A regression here would quietly text the wrong people, or miss the right ones.

VehicleEntriesTest already opens v1_short_access_entry for manifest MF-1001, fills the one-to-five count, submits, and checks the row written to Short_Access_Entry. Nothing checks who gets the SMS alert, and nothing covers a manifest whose supplier differs from the fixture default. I add a test that does this. It sets the svgcso.sms.url system property to the test's smsUrl so outgoing messages go to the stub gateway. It updates PrimeryVehicleDispatch_Data so MF-1001's Supplier is 'MAHAVIR TRADERS', submits a short count of 3, and waits with idle() for the send to finish.

For the assertion, I collect every message WebStub.received("sms-gateway") reports and join their to fields with commas. I compare that one string with the expected list: 9000000001, 9000000008 through 9000000013, and 9876500020. Comparing a single joined string pins the exact set, the count, and the order all at once, so any extra number or duplicate fails the test. The test name promises "real numbers only", so it should catch anything beyond those. The order check probably depends on how the recipient query sorts its results. If that order turns out to be unstable, I would sort before comparing rather than loosen the expected set. I expect this to run against the current alert logic, without changing the production code.